In the BL form, the local variable that holds the document's file name base is called `nmMF` in the PDF preview listener, in `crearDocumento` and in `generaDocumentoPDF`. The code comments use the same name. The name reads as if it belonged to a manifest document, not a bill of lading. That makes the file-naming logic harder to follow and invites mistakes when the code is compared with other forms. The name should clearly say it is the BL file name everywhere in this class. The files produced (XML message, backup, registry entry and PDF) must stay exactly the same.

Today the form builds every file name from one local string. It comes from `Util.transformaNumeroRefANombreArchivo(this.documento.getNumeroReferencia())`. In `crearDocumento` that string feeds the message path `SNA-BL-1.0-<name>.xml` under `mensajes`, the `Util.creaRegistro` call on save, and the backup path under `contenedor/backup`. The backup path gets a `-M` or `-A` suffix when `id` is 4 or 5. In `generaDocumentoPDF` the same kind of string gets the first REF number appended in brackets. It names the PDF `BL_<name>.pdf` and goes to `DocumentoBL.generaDocumentoPDF`. The method returns it, or an empty string on any failure or when a section's `create()` does not return 1. The `verPDF` listener stores that return value and checks whether it is empty.

Everywhere, this string is called `nmMF`, and the comment on the backup name uses the same label in its worked example. The "MF" part does not match anything in this class. Every literal around it says BL: `SNA-BL-1.0-`, `BL_`, the `"bl"` registry kind, and the error text about the BL. Anyone reading the code has to stop and check whether a manifest is involved. Why the name is `nmMF` is unclear, but it is plainly misleading here.

My fix is a pure rename to `nmBL` in all three places where the variable lives: the listener's local, the local in `crearDocumento`, and the local and return value in `generaDocumentoPDF`. I also update the backup-name comment so its example matches. I could go further and pull the shared name-building into a helper, since both methods call `transformaNumeroRefANombreArchivo` the same way. But the two methods add different suffixes. One reads the REF number from `documento`, the other from `docW`. Merging them would be a change in behavior dressed up as cleanup, so I keep this to the name only.

Each variable is local to its own method or anonymous listener, so the rename cannot leak across scopes. I still need to check that `nmBL` does not already exist as a field or another local in those scopes, where it would shadow or clash. The compiler will flag a duplicate local but not field shadowing. I also want to catch every use, including the many early `return` statements in `generaDocumentoPDF`, the `+=` that appends the REF number, and the reset to `""` in the catch block. Missing one would leave a compile error, or a stray reference to something else if a field of the old name exists.

Nothing outside this class should need to change. The value returned from `generaDocumentoPDF` is a plain string, and the name of a local variable never reaches the files, the registry entry or `DocumentoBL`. It is still worth searching the project for `nmMF` so the rename stays limited to this form. Other forms that really do deal with manifests should keep their own naming.

A test should pin down that the output is identical before and after. Take a reference number that maps to "X" and a first REF of "123". A save with `id` 4 should write the backup as `SNA-BL-1.0-X-[123-M].xml`, and with `id` 5 as `SNA-BL-1.0-X-[123-A].xml`. The save should register `SNA-BL-1.0-X.xml`, while a send writes that name into `mensajes`. The PDF path should be `BL_X[123].pdf` under `contenedor/pdf`, and the preview should return an empty string when any section's `create()` does not return 1 or the PDF cannot be generated.